Once signed in, several media features are missing from the chat screen. The attach options offer files and the gallery but no way to take a photo with the camera. The round video-note recorder, the full-screen photo/video viewer and the voice-message playback bar do not appear there. Files or text shared into the app from another app also have no step for choosing which chat receives them. All of these should work for a signed-in user. A finished video note should go to the chat it was started from. Shared content should go to the chat the user picks.

MainContent currently chooses between three things: the session-loading screen while a restore runs, the auth screen when there is no user, and ChatApp. ChatApp gets callbacks for the file picker, the gallery picker, voice start/stop, the recording flag, video-note recording and calls. It gets nothing for taking a photo. Nothing else is drawn on top of ChatApp for the media overlays or for the share flow, although the activity already keeps videoComposer, videoOwner, videoTarget, sharedUris and sharedText. I'm adding activity::takePhoto as a new ChatApp argument between the gallery lambda and the voice callbacks. ChatApp's signature has to change to match, and the camera launcher still needs a look on the activity side.

Ideally these overlays would live in the activity's root content body. For now I put them in MainContent, after the restore/auth/chat branch, and leave a comment saying so. Each one is gated on state.me != null, so none of them can show over the login screen or a session that is still loading. I still need to check how state.me behaves while restoring.

The video-note recorder hands back a file, and the user may have signed out or switched accounts while recording. So I compare the current user id with videoOwner. If they differ, I delete the file instead of uploading it to someone else's chat. If they match, I reopen videoTarget when it isn't already the open chat, then upload. Upload goes through a FileProvider uri with the authority "${packageName}.files", and that provider entry has to exist in the manifest with a path covering the cache downloads folder the recorder writes to. The recorder's done and result paths both clear videoComposer.

The share dialog shows when there are shared uris or non-blank shared text. Choosing a chat opens it. If there are files, it uploads them with the text as a caption; otherwise it sends the text alone. Both fields are cleared after a pick and on dismiss, so the dialog does not come back. MediaFullscreenOverlay and VoicePlaybackControls render for every signed-in state. Tests should pin down several things. Camera photos land among the pending attachments. A video note uploads to the originating chat, and is dropped after an account change. The share dialog sends files with a caption, or text alone, to the picked chat, and disappears after a pick or cancel.